The comic shelf test suite falls short in two ways. When a comic leaves the shelf, the only way the test refreshes the comic shelf page is a refresh helper private to that fragment. It should instead be reloaded by the same shared shelf refresh that the app runs for the shelf tab, so a removed comic disappears the way users actually see it. Nothing checks the screen that lets a user pick a comic from their shelf, so a broken result would go unnoticed. That picker should hand back the comic the user tapped.

Today the shelf test opens the row menu with `showMenu`, removes comic "2001" through `ShelfManager.removeFromShelf`, and then calls `ComicShelfFragment.RefreshHelper.refresh()` before waiting for the adapter to empty. That proves the fragment can reload itself when poked directly. It does not prove the live shelf page reacts to the app-wide shelf refresh, which is what runs in practice. I want the test to remove the comic, run the shared shelf refresh task, and wait until `shelf.adapter.getData()` is empty. I'm dropping the `showMenu` call because opening the menu had no bearing on the outcome. For this to pass, the shared task must reach the comic shelf page as well as the book shelf, so the wiring between the task and `ComicShelfFragment` probably needs a look.

The second gap is the add-comic-from-shelf picker. I'll build `AddComicFromShelfActivity` and tap row 0 through `onItemClick(groupAdapter, null, 0)`. Then I'll press `mSelectFinishBT` and read the result intent's "books" extra as a list of `ComicBean`. The first entry should have id "2001" and name "猫咪侦探", which matches the comic the suite's setup presumably puts on the shelf. Because the test calls `onItemClick` with a null view, the selection logic must not touch that view.

The test class sits in a different package from the activity, so `groupAdapter` and `mSelectFinishBT` probably need to be reachable from it. The result list is read with an unchecked cast of a serializable extra, so the activity must put a serializable list under exactly that key. The test should pin down that a single tap plus the finish button yields exactly the tapped comic's id and name.